The static helpers in the pay list screen have opaque numeric names that say nothing about what they do, and the nested limit-handler keeps its activity in a field with an equally unclear name. This makes the payment flow hard to read and maintain. The helpers and the field should get descriptive names, with behaviour left exactly as it is.

PayListActivity has four static helpers named access$11800, access$11900, access$12000 and access$12500. The first posts showPayList to the UI thread. The second forwards a code and message to gameCallback.onError when a callback is set, then finishes the activity. The third does the same with onSuccess. The fourth registers a PayListCancelListener with VerifyID and starts MiVerifyActivity. I'm naming them onVerified, answerError, answerSuccess and startVerification. In PayLimitHandler, the field this$0 becomes activity, and show() passes that field to PayLimitNoticeDialog. The same numeric name access$11800 also appears in ForceInterceptActivity with a different signature, so I'm renaming that one to openAction in the same pass.

This is a pure rename, and every static helper body stays the same. The work that remains is updating all callers. These are probably PayListCancelListener, PayLimitCallback and whatever triggers verification, and I still need to find each call site so the build doesn't break. A test should check that behaviour is unchanged: answerError and answerSuccess skip the callback when it is null and still finish the activity.